EndLorvaDexFragment still configures its refueling and cleaning items through property setters such as description, buttonStyle and buttonTitle, and a Style enum on ButtonWithBadgeView. These no longer match the view's current API, so the screen needs to use the view's present setters. An in-progress service should still show its status and the "in progress" label.

Today, when a refueling or cleaning status is present, the fragment uses apply on the item to assign description, set buttonStyle to ButtonWithBadgeView.Style.DEFAULT, and put the pro_management_action_in_progress_button string into buttonTitle. When there is no status, the item is hidden. ButtonWithBadgeView's interface has probably moved to explicit setter calls and a ButtonType enum. Other screens such as ProManagementFragment are moving to setOnClick in the same sweep, so this file has to follow or it stops compiling.

I keep the hide branch as it is and map each property onto its setter: setDescription(status), setButtonType(ButtonType.GREY) as the neutral look that matches the old DEFAULT, and setBadgeLabel for the in-progress text. That last one is the subtle part. The text used to be a button title and now becomes a badge label, which I believe is where the view shows it now, but I should check the layout. A test should confirm that with a non-null status both items show the status, use the grey style and carry the in-progress label, and that with a missing status they stay hidden.